On the city selection screen, when locating fails the screen just keeps asking for a new fix over and over, and the user never learns that locating failed. The location tip should show the failure text instead of retrying forever. Also, location updates should stop once the screen is closed, so the location client and its listener do not outlive the screen.

Right now `eventInfo` treats a `RefreshLocationCity` with latitude 0.0 as the failure signal that the location listener posts, and it answers by calling `requestLocation()` again. On a device that cannot get a fix, this likely retries in a tight loop, keeping the client busy and the battery draining. The listener already sets `city` and `addressDesc` to a failure string before posting, but the comment there admits that text never reaches the labels. The simplest fix is to stop retrying in the failure branch and write the failure into `dingweichengshi_tip` through the same `dingwei_city_fromat` resource, passing `refreshLocationCity.city`. That keeps the tip formatted the same way as on success. I am not adding a retry count or backoff; the user can probably trigger a new request from the screen, though that still needs a look. Both comments need rewording to match the new behaviour.

Nothing currently stops `mLocationClient` when the activity goes away. Without that, it can keep posting events after the screen is gone. I'll override `onDestroy` to unregister `mLocationListener` and call `stop()`, using null-safe calls because the client may never have been created, and call `super.onDestroy()` last. A test should pin down that a latitude-0.0 event sets the tip to the formatted failure text without starting another request, and that destroying the activity unregisters the listener and stops the client.